The native ad loader's names get in the way of anyone reading it. Its guard flag, `loaded4`, is set on failure as well as on success, so the name suggests "an ad is loaded" when the flag really means "the waiting continuation has already been resumed." The listener callbacks also take error parameters named `p0` and `tPAdError`, which say nothing. I'd like the flag and these parameters renamed so the once-only resume guarantee is obvious to the next reader. Behaviour must not change: the loader still resumes at most once, with the same results and errors.

Today the loader holds an AtomicBoolean, `loaded4`, that guards the continuation. There are three places that can resume it: `onAdLoadFailed`, `onAdLoaded`, and the path that finds `nativeAdHolder.nativeAd` already `isReady()`. Each calls `getAndSet(true)` and resumes only if the flag was previously false. Because the failure path sets the flag too, it does not mean "loaded." It means "the continuation has been resumed." The trailing 4 is unclear and adds nothing.

I'll rename the field to `resumed`, which names the invariant it enforces: whichever callback gets there first resumes, and later ones return quietly. I'm keeping it as a plain rename rather than restructuring. The code could suggest folding the repeated getAndSet-then-resumeWith pattern into a helper. That is tempting, but it would touch control flow in three call sites across two classes (the inner listener and the outer loader). I want this change to be purely cosmetic. In the same spirit, I'll rename the `onAdLoadFailed` parameter `p0` and the `onAdShowFailed` parameter `tPAdError` to `error`. The null checks on the error and the fallback to -1 for the code and "" for the message stay exactly as they are.

The field is public, so other classes could reference it. No other code file is changing alongside this one, so I should search the project for `loaded4` before renaming. Any external use would break compilation, and I'd rather find it now. The semantics have to stay intact: the flag starts false, it is checked with getAndSet at all three sites, and the ready path still negates the result before resuming. Renaming parameters on overridden methods doesn't affect overriding, since Java matches overrides by signature, not by parameter name.

A test should pin down the once-only behaviour under the new name. If `onAdLoaded` fires after `onAdLoadFailed`, the continuation must be resumed once, with the failure. If the ad is already ready and a load callback arrives later, there must be no second resume. The failure should also carry the error code and message, falling back to -1 and an empty string when the error is null.